Gear Fifth should stay locked until the player reaches Onigashima. Right now, arriving at Onigashima through the Wano gate does nothing to unlock it, so players who get there still can't use Gear 5. Reaching Onigashima should unlock Gear Fifth.

Today the Onigashima arrival path in WanoGate does three things. It teleports the player within the same Wano level to the ARRIVAL_ONIGASHIMA offset, sets the arrival yaw, and shows the "entered Onigashima" actionbar message. Nothing records that the player got there, so any Gear Fifth gate has nothing to check. The unlock state already seems to be tied to the lostcentury:onigashima advancement, since the new test grants it with a command. So I will grant GearFifthUnlock.ADVANCEMENT through MinePieceBridge.grantAdvancement right after the message, instead of inventing a separate flag. That keeps a single source of truth that commands and saved data already handle.

In WanoGateTest, right after the Onigashima actionbar assertion, I will assert that GearFifthUnlock.allowed(Host.player()) is true. That pins down that arrival alone unlocks the gear, before the test checks the final position and goes on to the guide steps.